The SDK code refers to its colours, dimensions and raw animations through a `SdkResources` class, not through the generated `com.telviren.idg.sdk.R`. Every reference to these resources should resolve against the R class that the build generates for this package, so the SDK compiles and uses its real resource IDs.

FeedbackColorListener resolves its tint colour by reading `SdkResources.color.colorEKYCAnimation` and passing it to `ContextCompat.getColor`. It then wraps the result in a SRC_ATOP `PorterDuffColorFilter`. The same `SdkResources` holder is used across the eKYC package: in the other Lottie colour callbacks, in PreviewSurfaceListener and CameraSurfaceCallback for `dimen._44sdp`, and in FakeLivenessAnimListener for `raw.fail_liveness`. The actual IDs come from the generated `com.telviren.idg.sdk.R`, so the right fix is to point every site at `R`. I don't want to keep a hand-maintained mirror of resource names in sync.

In this file that means swapping the import and the one field reference. The colour lookup and the blend mode stay the same. Other files need the same swap, and I still have to search the rest of the project for any leftover `SdkResources` use before that class can go. A test should check that the filter resolves to the colour defined for `colorEKYCAnimation` and that the build succeeds with no `SdkResources` references left.